The seeded accounts no longer start with fan_anna and tom_fields as friends, so the chat test that opens a new chat with Tom Fields and expects a room no longer sets up what it tests. It needs to make that friendship hold again so the new-chat-with-a-friend flow is still covered.

Right now j46ANewChatWithAFriendMakesTheRoom signs Anna in through chats("fan_anna"), taps chatButton and then expects to pick Tom Fields and get a room. That relied on the seed data making Anna and Tom friends. The other tests now point elsewhere. FriendRequestTest has super_sam send the invite and expects Anna to end up with three friend ids. FindFriendsTest offers different accounts on first home. Both suggest the seed changed and Tom is probably no longer Anna's friend, so he may not show up as a choice.

I could put the friendship back in the seed, but that would undo what those tests now expect. So I set it up inside this one test. I add "u4" to Anna's friend_ids in device.server.store, and I give tom_fields a friend_ids of "u1". I do this before tapping chatButton, so the chat screen loads with the friendship already in place. The step relies on Anna already having a friend_ids array, because getJSONArray throws if it is missing. Overwriting Tom's list is fine for this test. The test should still show the "You need choose somebody" prompt and then create the room with Tom.